The version migration no longer builds because its algorithm-case queries refer to the session-id property under a name the case metadata no longer uses. The migration still needs to find each case by session so it can rebuild that case's uniqueId.

The migration looks up algorithm cases in two places. One is the loop over scheme names. The other is the WcaScrambler block, which runs only when key is not null. Both build a query with equal(AlgorithmCase_.sessionId, key), then set each match's uniqueId from SessionSchemes.serializeForSession(key, algo.serialization). The property accessors on the metadata classes are being renamed, and AlgorithmCase_ now exposes sessionIdProperty, so both call sites break. Nothing in the migration logic itself needs to change.

I can't rename blindly. AlgorithmCaseStatus_ and AlgorithmCaseInfo move to the Property suffix, but SolveInfo goes the other way and drops it. So I check AlgorithmCase_ on its own and use sessionIdProperty at both sites. I won't add a compatibility alias, because the rest of the codebase follows the new names directly. Other callers of AlgorithmCase_ may need the same update and are worth a search. A test should seed cases under a scheme key and check that each uniqueId afterwards equals serializeForSession(key, serialization).